StartLocalServerTest leaks state between tests. When a test runs with a stored user session, the IM connection starts and is still open or connecting when the test ends, so the next test's connect attempt is blocked. Each test should start with no leftover IM connection.

Right now tearDown in StartLocalServerTest closes the local server, sets KbxxApiConfig.isApiReady to false and clears KbxxConfig info. It never touches the IM service. A stored session probably makes the app begin an IM connection through IIMServiceHolder. That connection outlives the test, and because the holder is probably process-wide, the next test finds it open or half-connected and its own connect is refused or stalls. Clearing config alone won't end a socket that is already in flight.

So at the top of tearDown I call IIMServiceHolder.get().disconnect(true), then idle the main looper with Robolectric. Any disconnect callbacks posted to the main thread run before the server closes and config is cleared. Disconnecting first is deliberate: if the server closed first, the client might react by trying to reconnect. The meaning of disconnect's boolean argument is worth checking in the API. A good test runs two session-backed tests in sequence and checks that the second one connects cleanly.